Our list adapter delegates cannot say which view holder type they create. The base delegate fixes the holder as BaseViewHolder, so subclasses with concrete holders lose that type. The delegate base should take the holder type as a parameter, and every delegate, including the track-and-trace info one, should move to that shape.

Today HomeLorveZoInfoAdapterDelegate extends AdapterDelegate<LorveZoMessageViewData> and overrides onCreateViewHolder(parent). Its rows count as the same item for any two track-and-trace entries, so a new message updates the existing row. The base class is being reworked to take the holder type first and the view data type second. The factory hook is also renamed to createViewHolder, probably so the base can wrap holder creation in a final method of its own. I still need to check that in the base class. Here I only move the supertype to AdapterDelegate<BaseViewHolder, LorveZoMessageViewData> and rename the override. The body, which inflates RalmeNexBinding, and the always-true item comparison stay the same.

Every other delegate has to change the same way, or the build breaks. That includes the ones that used the raw AdapterDelegate(...) form, which now become AdapterDelegate<BaseViewHolder, Any>. Some bodies return subclasses such as LoadMoreViewHolder and are still declared against BaseViewHolder. I need to search for any remaining onCreateViewHolder overrides. A test should create this delegate's holder from a parent ViewGroup and confirm that new messages still update the same row.